When the game launch screen is recreated, for example after a configuration change, it ends up with two launch fragments stacked: the restored one and a freshly added one. The old, destroyed activity also keeps listening for the stop-animation event. Recreation should leave exactly one launch fragment, and a stop event should close only the live screen.

Right now LaunchActivity.onCreate always adds a new GameLaunchFragment from the intent, even when the fragment manager has already restored one from saved state. The existing test even expects two fragments after recreate(). The RxBus subscription to StopAnimationEvent is also never kept or disposed, with the CheckResult lint suppressed. So after a recreate, the old instance still calls finish() when the event arrives. I'll add the fragment only when savedInstanceState is null, because the restored fragment already holds the list. I'll keep the Disposable in a field and dispose it in onDestroy. That is simpler than hunting for the fragment by its "GameLaunchFragment" tag, and it drops the lint suppression.

The test should recreate the activity and assert a single restored fragment that still lists "Alpha" and "Beta". Then it should post StopAnimationEvent, idle the main looper, and check that the old instance is not finishing while the new one is. The case of an empty list restoring with no list and going back should still hold.